Two background workers call REST endpoints that the Retrofit service interface does not declare. One uploads a new user story with its text and a label image, and the other pushes a user's adventure progress. Neither can compile or reach the backend until the interface offers both calls with the types the workers expect.

AddUserStoryWorker calls restInterface.createStory(story.text, imageFilePart) and reads the body as StoryBackend. The interface already has updateStory and deleteStory under stories/{story_id}, but it has nothing that creates a story. So I'm adding a POST to "stories". It goes beside the other story calls and is marked @Multipart, because the image travels as a MultipartBody.Part named "image". The text stays a @Query, the same as in updateStory, and is not sent as another part. That keeps the server contract consistent, though the backend probably still needs a look to confirm it accepts text that way.

UpdateUserAdventureWorker now expects a response body of type UserAdventure rather than UserAdventureBackend, and it saves the result through saveUserAdventure. I'm adding a PUT to user_adventures/{adventure_id} that takes a Progress body and returns Call<UserAdventure>. I fully qualify Progress so I don't have to touch the imports. Neither worker treats a non-success response as an error, and a null body has to be tolerated. A test should check that createStory builds a multipart POST carrying the text query, and that the adventure call sends a PUT with a JSON Progress body and decodes the response into UserAdventure.